Popup pick lists that choose one option are opened through several different DiaUtils entry points, such as showListMenu, showListDialog and showMenu. The single-choice string pickers should all go through one consistent call, so that they look and behave the same and later changes only touch one place.

In this result-item click handler, a click reads the row's `t` field as a JSON list of group strings. If `t` is null it returns and no menu appears. Otherwise it passes the list to `DiaUtils.showListMenu` at the list's `downX` and the view's Y, and the chosen index picks `age`. That choice then opens a second `DiaUtils.showMenu` of actions. The first call is a plain one-of-N string pick, so I switch it to `showRadioStringList` with the same arguments and callback. The same swap is going in across the other editors and dialogs.

I leave the inner `showMenu` alone. It is an action menu with its own label array, not a selection from data. The callback index still indexes `lt`, so the behaviour stays the same if the new call hands back the same index. That is worth checking in DiaUtils, along with whether it accepts a `List<String>` here and list items elsewhere. A test should check that clicking a row with a group list opens the picker, that picking entry n gives `lt[n]` to the follow-up menu, and that a row with no `t` opens nothing.